Background network jobs (file downloads, score data, customer and reference lookups) are queued through an application accessor named as if it returned a crash reporter. The name misleads readers about where jobs go. The accessor's name should say it handles job queuing, and job behaviour should stay exactly the same.

Right now every screen that needs server data calls MyApplication.getInstance().getCrashReporter().addJobInBackground(...). In this fragment that happens twice. One call is the else-branch that downloads a file when it cannot be opened directly. The other is the method that builds a timestamped cache path and queues a PostDownloadFileRetrofitJob with eventHashCode. The object returned clearly accepts jobs, so the name getCrashReporter probably describes the wrong thing. That makes it harder to follow how a job is dispatched and how its reply event is matched.

I could keep the old accessor and add a correctly named alias. That would leave two names for one object, and new code would keep using the misleading one. Instead I am renaming the accessor to getJobManager and updating every caller, including DocumentUploadFragment, CreateCaseStep2Fragment, GuarantorFormDialogFragment, the scoring screens, ReportMemberActivity and FileDownloadCallback. The declaration in MyApplication, and any other callers, still need a look.

Each call keeps the same job, model, path and hash key, so only the name changes. A build should confirm nothing still refers to the old name. A test should check that a queued download still runs and that its event still reaches only the screen whose eventHashCode it carries.